The payment test only checks that the order is approved and that some tracking event fired. It never checks that the user sees the result, that the host app is told the payment succeeded, or that one swipe produces exactly one approval. I want the test to cover all three, so that a missing success message, a missing host notification or a duplicate order answer fails the test.

Right now the test swipes to pay and waits for the server to report the order as "approved". It then waits until `tracked` holds anything at all and asserts that the first entry is a `BCUiTrackingEventOnConfirmPayment`. That wait passes as soon as the confirm event arrives. Nothing checks what the card shows after the token service announces the outcome. Nothing checks that the host hears of the success, and nothing checks that the approval is sent only once.

I'll replace the loose "not empty" wait with three checks. First, wait for the text "Payment successful" on screen. Second, wait until some tracked event is a `BCUiTrackingEventOnPaymentSuccessful`. I match any position with `anyMatch`, not a fixed index, because the order of events other than the first is not something I want to pin down. Third, assert with `assertEquals` that `server.orderAnswers()` is 1. That accessor probably has to exist on the test server, so I'll check it. The first-event assertion stays, because the confirm event must still come first. Both waits use `screen.text`/`await` rather than immediate checks, since the success is delivered asynchronously after approval.